Several screens that open the community picker check its reply against a hard-coded result code, 1111, written in various forms (one even as 11 * 101). The picker's result code should be defined in one place and referenced by every caller. That way the screens cannot quietly drift apart or break if the value changes.

Right now this HomeFragment's onFragmentResult accepts the community pick only when requestCode is 1 and resultCode is the literal 1111. It then reads "my_community" as a CommunityEntity.ListBean. The same magic number is repeated in other home fragments, ProblemAddFragment variants, RepairSearchPage, RepairAddPage and ComplaintAddPage, and the comments restate it. Nothing ties the number to the picker that sends it. I will compare against a constant on CommunityFragment, RESULT_CODE, and import that class here and in the other callers. The picker itself probably needs to expose that constant and use it when it sets its result; that still needs a look. I'm keeping the request codes as they are, since each caller chooses its own.

I will also reword comments that quote 1111. The requestCode == 1 guard and the area-picker follow-up on request 2 stay unchanged. A test should confirm the picker's result is still accepted here, and that other result codes are still ignored.